On the "my beautiful numbers" list screen, a failed load-more request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's entries are skipped. A failed load-more should be retried cleanly on the next attempt.

Right now `onLoadMore` increments `page` before calling `getdata(page, "")`, but it only does so when `beautifulBean.getTotalCount()` is greater than `list.size()`. The success callback resets the XRecyclerView's refresh and load-more state and appends or replaces items depending on whether `page == 1`. The `error(String s)` callback is empty, so after a failure `page` stays one ahead of the data actually loaded. The next load-more skips a page.

I'll keep a `loadingMore` flag. It gets set when `onLoadMore` bumps the page and is cleared in both callbacks. In `error`, if the flag is set and `page > 1`, I step `page` back. The flag matters because the refresh path probably calls `getdata` too, and a failed refresh shouldn't decrement anything. The `page > 1` guard keeps the counter from dropping below the first page. A test should check that a load-more failure followed by a retry requests the same page number, and that a refresh failure leaves `page` as it was.